The card and hand value types in the `unnamed` package are still called `Card2` and `Hand2`, and the chooser's card-slot listener is `CardClickListener2`. The "2" suffixes carry no meaning. They make the main activity, the card chooser, the calculate listener and the hand builder harder to read, and they leave people unsure whether some other `Card` or `Hand` type is the real one. We want these types to have plain, descriptive names everywhere they are used, including imports and doc references. Behaviour must not change: parsing, hand building, validation and passing hands between activities should all work exactly as they do now.

The main activity refers to `Card2` and `Hand2` throughout. `buildHand` reads seven cards. The two hole cards come from the cache when `isComputedCard` says the button is hidden, and from `parseCardFromButton` otherwise. The five board cards all come from `parseCardFromButton`. It then runs them through `HandBuilder` and returns a `Hand2`. `parseCardFromButton` calls `Card2.parse` on the button tag and swallows the `IllegalArgumentException`, so a tag such as "-" yields null. `updateCardButton` takes a `Card2`. The result handler casts the "CHOSEN_CARDS" extra back to `Hand2`. `buildHandFor` exposes `buildHand` to `CalculateClickListener`. None of this logic is wrong. Only the names are the problem.

The cause is simply naming. The suffixed types are the ones actually in use, so I am renaming the classes themselves to `Card` and `Hand`. I am not adding aliases or wrapper types. Those would leave two names for one concept, which is exactly the confusion we want gone. For the same reason, the listener becomes `CardChoiceListener` rather than just dropping its digit, because that describes what it does in the chooser. Before I rename anything, I need to confirm that no existing class called `Card` or `Hand` already lives in `unnamed`. A clash would either break the build or, worse, resolve silently to the wrong type.

In this file the work is mechanical. I update the two imports, the local variable types in `buildHand`, the `Hand2` returned from `buildHand` and `buildHandFor`, the `updateCardButton` parameter, the return type and static call in `parseCardFromButton`, and the cast in the activity result handler. I keep the shape of every method, the `Confirmation` arguments, the `HandBuilder` calls and the exception handling exactly as they are. That way the rename cannot carry a behaviour change with it.

Several other files must move in lockstep. `Hand2` is renamed to `Hand`, along with its `Card2` fields. `HandBuilder` needs its fields, constructor, varargs helpers, `build` return type and `@see`/`{@link}` javadoc updated. `ChooseCard` needs its imports, listener field, helper signatures and comments updated, including the note that map keys must match `Card.asText`. `CalculateClickListener` uses `Main.buildHandFor`. I also have to search for anything else still importing the old names, such as tests, `SelectionState`, `CalculationRequest` and `HandData.cardForViewId`. Javadoc references need the same search, since the compiler will not flag those.

One edge case needs care. `Hand` implements `Serializable` and travels between activities as the "CHOSEN_CARDS" extra. Renaming the class changes its serialized identity. Both sides of the intent use the same build, so that is fine in-process. However, anything that persists a serialized hand, such as a saved instance state restored after an app update, could fail to deserialize. I should check whether hands or cards are ever persisted, and whether an explicit serialVersionUID matters here.

For tests, I want to pin down that `Card.parse` still rejects a non-card tag with `IllegalArgumentException`, so `parseCardFromButton` keeps returning null for empty buttons. `HandBuilder.build` with `Confirmation.YES` should still throw on invalid hands and accept incomplete ones with `NO`. A `Hand` should survive a serialization round trip through a Bundle unchanged. A full compile of the project after the rename is the main guard against a missed reference.